Message store operations in the message view model can run out of order. A pushed message's insert, the home list reload that the same message triggers, a trim's delete and a token-expiry clear all run on the shared IO pool, so they can overlap or finish in any order. Home may then reload before the new message is stored, and a delete can land at the wrong point. Store calls should run one at a time, in the order they are issued, so the displayed list and stored contents stay consistent.

Right now every store access in MessageViewModel (clearAll in tokenExpired, the count-then-insert in save, delete in deleteMessage, and the pinned-row check plus query in loadAll) runs in its own withContext(Dispatchers.IO). Each launch starts on the main thread, but the IO pool is multi-threaded, so two launches issued back to back can run their blocks at the same time. A message push that calls save and then leads home to loadAll can have the query run before the insert commits. save's "already stored" check is also a separate count followed by an insert, and a parallel call can interleave between the two. A trim's delete can also overtake the reload.

I want the store calls to run strictly one at a time, in the order they were dispatched. The simplest fix that keeps the existing withContext shape is a single-lane view of IO: Dispatchers.IO.limitedParallelism(1), held as one private property and used in place of Dispatchers.IO in all four places. That needs an opt-in to ExperimentalCoroutinesApi. A Mutex would also serialize the calls, but its fairness and its ordering relative to main-thread launches are less direct. A separate single-thread executor would need shutting down. The limited view borrows IO threads and needs no cleanup. Because every caller launches from Dispatchers.Main in call order, each withContext block is queued in that same order. Any store access elsewhere in this class that still uses plain IO should be switched over as well.

A test should start home with one stored message and wait until the list shows it. It then pushes messages one by one and checks that each is stored, that the count is capped at the latest ten, and that a duplicate messageNo is not stored again.